In the connect presenter, the status text always says LAN connected, even when no LAN device was found and the connection falls back to the 大象 channel. isConnecting() also reports the reverse of the real state. The UI and callers should see the true connection status.

In the doOnNext step of the connect chain, the message is picked by checking whether the ConnectReqTO itself is null. The emitted object is probably never null, since RxJava 2 does not allow null emissions. When the LAN search finds nothing, the request should still arrive, but with no device info. So "局域网连接成功" is shown every time. The check should look at to.getDeviceInfoTO() instead. Whether a missing device is really represented as a null getDeviceInfoTO() still needs a look in the upstream mapping. If to could itself be null, the new call would throw, so I'm relying on the stream never emitting null.

isConnecting() returns stopped.get(), so it reports true exactly when the presenter has stopped. Negating it gives the intended meaning. I should review the callers of isConnecting, because they may have compensated for the inverted value.

A test should cover three things. An emission with null device info must produce the fallback text. An emission with device info must produce the success text. isConnecting must return false after stop and true while a connection attempt is running.